The dialog and screen code builds its text labels from a scene2d label class and style whose names are single letters (`m` and `m.a_2`). Some files even spell out the full package path inline. This makes the UI code hard to read and search. Label creation should use the readable `Label` and `Label.LabelStyle` names consistently across dialogs and screens, without changing how anything looks or behaves.

In the exit confirmation dialog, the two message lines, " Are you sure you want " and " to leave the game? ", are each built from a style of type `m.a_2`. The font goes in field `a` and the colour, 34495e, goes in field `b`. Each line is then created with the fully qualified `com.badlogic.gdx.scenes.scene2d.ui.m`, even though `m` is already imported. Nothing is functionally wrong. It is just a confusing name for what is plainly a label class. The label class and its nested style now go by `Label` and `Label.LabelStyle`, so I'll switch the import and the three usages to those names.

I'm keeping the scope to naming only. The style fields `a` and `b`, the `Z` colour call, `e0` positioning, `measureText` and the centring arithmetic all stay exactly as they are. Renaming those is a separate job and riskier to mix in. The same swap applies to NoConnectionDialog, ShopDialog (including its `createLabel` return type), CollectedWordsScreen's label fields, MainMenuScreen's spacer and the game screen's `coinLabel`. Some of those files need a new `Label` import rather than a replaced one. Any other file still importing `ui.m` probably needs the same treatment, or it won't compile. Compiling is the main check. Beyond that, both lines of this dialog should still render, centred and in the same colour.